The main game screen refers to each task category's saved progress list by typing the same raw key text again and again: in the calls that pick the next standard, player, deep-talk, intimate and absurd task, in the startup code that loads the lists, and in three separate switch statements. A single typo in any one place would quietly send that category to the wrong branch or load an empty list. All of these places should use the single, shared key definitions, so the keys stay consistent and future edits happen in one spot, while the stored keys and game behaviour stay exactly as they are.

Right now `main_game` names the five per-category task lists with string literals: "array_tasks_standard", "array_tasks_schnelles_spiel", "array_tasks_absurd", "array_tasks_intim" and "array_tasks_deep". They are passed to `getNextTask` from the event methods, to `getShared_ArrayList` in `initSharedArrayLists`, and matched as case labels in three `switch (sharedObjectID)` blocks. Two of those switches pick the matching `shared_array_*` buffer and a task count, and the third has empty cases before a `default`. The same text is repeated many times, and nothing links a caller's literal to the case label it is meant to hit.

That repetition is the real problem. If one call site or case label is misspelled, the switch falls through to `default`, and `getShared_ArrayList` would probably be looking up a preference key that was never written. The compiler can't catch either mistake. I want every use to go through named constants: `ARRAY_TASKS_STANDARD`, `ARRAY_TASKS_SCHNELLES_SPIEL`, `ARRAY_TASKS_ABSURD`, `ARRAY_TASKS_INTIM` and `ARRAY_TASKS_DEEP`. Then a typo becomes a compile error, and the key text lives in exactly one place.

I'm leaving the switch-on-string shape alone and not turning the categories into an enum or a map. The string values are also the keys under which the lists are persisted. An enum would force a conversion at the storage boundary and change more code than this cleanup needs. Constants keep every signature and every stored key the same. I need to confirm the constants are declared in the class as `static final String` fields initialised directly with literals. Java only allows a String in a case label if it is a compile-time constant, so a non-final field or a computed value would break the switches. Each constant's value must also be character-for-character the old literal, or existing saved progress would be orphaned.

The category-to-count mapping must stay exactly as it is. The standard key goes with `TASKS_PLAYER`, the quick-game key with `TASKS_STANDARD`, absurd with `TASKS_VERRUECKT`, intimate with `TASKS_SEXY`, and deep with `TASKS_DEEP_TALK`. The names don't line up neatly: the player event draws from the standard key, and the standard event draws from the quick-game key. This pass is only about replacing literals, so I'll swap each one for its counterpart and not reshuffle anything. Otherwise I could mix up which array indexes which resource array.

Besides the call sites in the event methods and `initSharedArrayLists`, all three switches need converting. If any literal is left in one of them, that is the same duplication I'm trying to remove. After the edit, I should search the file for any remaining "array_tasks_" text outside the constant declarations. Other parts of the file that save these lists back to storage probably use the key too and need a look.

A test should check that each constant equals the key string used before, so stored lists still load. It should also check that `getNextTask` called with each constant returns an index inside the bounds of that category's resource array, which shows every case label still matches and none falls to `default`. Finally, it should confirm that after `initSharedArrayLists` runs, each `shared_array_*` field holds the list stored under its matching key.